The local variable names in the todo adapter and in related code read badly. "incompletedTasks" is not an English word, and elsewhere names like "serviceConfidence" and "neutralButterButtonStrResId" mislead readers. Rename them to plain, accurate names so the code is easier to read. Behaviour must not change.

In TodoTasksAdapter, the task list is split with partition on completed. The first half holds the completed tasks and the second is named incompletedTasks. That name is awkward, so I am renaming it to incompleteTasks. The logic around it stays the same: items is cleared, the incomplete tasks are added first, a SeparatorItem follows only if there is at least one incomplete task, and the completed tasks come last. Because the name is local, the rename touches only its declaration and two uses here. Nothing outside this function depends on it.

This is part of a wider naming cleanup. In OneTimePasswordModel, serviceConfidence really holds the issuer, and account_secret breaks camelCase. The dialog keyword argument neutralButterButtonStrResId is being renamed as well, so its declaration and any other callers probably need the same change for the build to pass. No new test is needed. The existing adapter tests should still show the same row order, with a separator only when incomplete tasks exist.